The notepad editor's save has no test showing that leading indentation and a trailing newline reach the file exactly as typed. Trimming or altering them would quietly change users' notes, so this exact round-trip of whitespace needs to be guaranteed by the test suite.

In OpenWayJobsTest, the editor test sets text in `content`, opens the menu, clicks `R.id.item_op`, and checks the bytes read from `note` as UTF-8 against the expected string along with the `notepad_saved` toast. The inputs it uses have no leading spaces and no final newline. So a save path that trims the text or strips the last line ending would still pass. Whether the save code does anything like that still needs a look, but the test should settle it either way.

I'll add a second save in the same flow instead of a separate test, because the editor, the note file and the menu helper are already set up there. The text will be "  缩进\n", which has two leading spaces and a trailing newline. The assertion compares the file bytes exactly. This has to come before the later step that edits and leaves, since that step expects its own prior state.